Two HTTP client builders in the Dagger singleton component get the shared diagnostics event listener through a static field called `instance`. The diagnostics listener singleton now uses its conventional name, so these call sites need to reference it that way and keep compiling.

Both client builder factories in this component follow the same pattern. They create a `wg.z_2` builder, fetch the `DiagnosticsEventListener` singleton, and wrap it in `l_2` before assigning it to `builder.e`. Both read the singleton through the static field `instance`. The listener class probably exposes its singleton as `INSTANCE` now, which matches the usual Kotlin object or Java constant naming. That would make these two reads the only places still using the old name. I'll point both at `INSTANCE` and leave the builders alone. I won't add an alias field on the listener to keep `instance` working, because two names for one singleton invites drift.

The change doesn't affect timeouts, interceptors or anything else in either builder. I still need to search the project for other uses of `DiagnosticsEventListener.instance`. A build that compiles both factories, plus a check that the client's event listener is that same singleton, is enough to confirm it.